The request builders in PaymentRequest write their endpoint paths inline as string literals, and the other request classes do the same. Several of these paths appear in more than one place. "/mobile_warehouse/v1.0/my/items" is in both PaymentRequest and ShopRequest. "/mobile_limit/v1.0/me/limits" is used for both GET and POST, in both classes. If an endpoint version or path changes, someone has to find every copy by hand, and missing one leaves the builders inconsistent. Each path should be defined once, in one shared place, and every builder should use that definition. The requests sent must stay exactly the same.

Today each static method in PaymentRequest builds an NcHttpRequest and passes the endpoint path as a literal. The methods are getMyWareHouseItems, the quota request, the two methods on "/mobile_limit/v1.0/me/limits", and getLimits. The same literals, except the quota path, are repeated in ShopRequest. The GET and POST pair on the me/limits path is already called out in comments, because those two requests differ only in their method. Keeping several copies of one string in step is the real problem. The fix is to point every builder at a shared set of named path constants.

I am using a central Apis holder of plain string constants, not per-class private constants. PaymentRequest and ShopRequest hit the same endpoints, so a constant local to one class would just move the duplication somewhere else. UserRequest and StorageRequest build paths with String.format. Their constants will keep the %s placeholders so the format calls keep working, and PaymentRequest uses the same holder for consistency. I use PAYMENT_LIMIT_ME for both getMyLimit and registerMyLimit, because the path is the same and only Method.GET versus Method.POST changes. The quota path becomes ITEM_QUOTA, getLimits uses PAYMENT_LIMIT, and the warehouse call uses MOBILE_WAREHOUSE_GET_MY_ITEMS. I am not touching how params are handled, including null params or passing them on as given, nor the access token type.

The whole value depends on each constant matching its old literal character for character, so I need to check the Apis values carefully. A test should confirm that each PaymentRequest builder produces a request with the same method and URI as before, for example "/mpay/v1.0/payments/quota" for the quota call. It should also confirm that the me/limits builders share one URI and differ only in method.